In DeviceUtils, the parameters of the utility methods getNetGateWayOnlineStatus and filterLog carry the "m" member-field prefix (mDevice), even though they are plain locals. This makes them read like fields and clashes with the project's naming convention. The parameters should be renamed to ordinary names, matching the same cleanup in other utility classes, with no change in behaviour.

Both getNetGateWayOnlineStatus and filterLog take a Device parameter named mDevice. By convention the "m" prefix marks an instance field, so a reader scanning the body of either method could take it for state held by DeviceUtils. The same pattern shows up in other helpers, such as the Activity parameter of the TakePhotoUtil constructor and the LinphonePreferences parameter of PhoneVoiceUtils.syncAccount. I plan to rename each of these to a plain name, here device, and to update every use inside the method bodies.

This is a local rename only. Java callers pass arguments by position, so no call site has to change, and the public signatures keep their types. I still need to check that DeviceUtils has no field called device that the new parameter name would shadow. The Javadoc on filterLog names the parameter in prose, so it has to be updated too. The code that still dereferences device.getDevType() without a null check, as that Javadoc describes, stays as it is. Existing tests should still pass, and a compile is the main check.